Every stage test in CircuitStagesTest repeats the same setup: it seeds a state, builds the stage on it, then passes that state again to the digest helper. Nothing guarantees the stage and the digested state are the same object, so a careless new test could digest a state the stage never touched and still pass or fail for the wrong reason. Each test should just name the stage and its expected digest, with the shared seeded setup handled in one place.

Right now the helper `run` takes a `BlockTransform` and a `CipherState` separately. It calls `transform(null, new byte[0])` on the stage, then folds every field from `words()`, read off the given state in name order, into a digest that starts at 17. Each of the four tests calls `seeded()`, constructs its stage with that state, and hands the same state back as the second argument. The pairing only holds by convention. If someone passes a freshly seeded state as the second argument, the helper digests an untouched state. The tests also repeat the same two-line setup.

I'll have the helper own the state. It takes a `Function<CipherState, BlockTransform>`, calls `seeded()` itself, builds the stage from that state, runs one pass, and digests that same state. Every stage here is already built from a single `CipherState`, so the tests can pass constructor references like `BitsliceRound::new` and each becomes one assertion. I considered getting the state back out of the stage by reflection, but that depends on the stages' internal field names, which this test shouldn't know. The function parameter keeps the link explicit. If a stage ever gains an overloaded constructor, the target type should still pick the `CipherState` one. This is a pure refactor, so the four expected hex digests must stay exactly as they are. They still pin down each stage's output, assuming `seeded()` stays deterministic, which it probably is. The only other edit in this file is the new `java.util.function.Function` import.